When the app is opened from a join link such as alokeloyalty://join/nour-cafe, the user lands on the wallet list. The shop they just joined should open directly as its card page, with Back returning to the list. The same should hold when a second join link arrives while the app is already running.

Today a join link adds the shop and leaves the user on the wallet list. The start-link test only checks that the screen mentions "Nour Cafe", and after onNewIntent it checks for "Reem Salon" following a fixed settle(40). In the business-card screen in BizCardScreens, the link's slug sits in state.focusSlug. I plan to have CardLookupContinuation watch focusSlug together with state.cards. Once the cards contain that shop, it sets openMemberId and clears the slug. Waiting on the cards matters because the join probably finishes after the first composition. Clearing the slug stops the card from reopening after the user presses Back.

The test should assert that the card page is open: both "|Back|" and the shop name are on screen. It should wait for that state instead of settling for a fixed time, because the card only opens once the cards have loaded. This applies to the cold launch and to the second link delivered while the app runs. Both tests now call acceptLegal() before launching, probably so the legal prompt does not block the screen. AccountAndBookingWalkTest has to tap "Back" before "Menu", because it now lands on the card page.